Every call made through the base endpoint class returns a result whose payload is typed as nullable, even when the server responded successfully. Each service method and caller has to null-check data that is never actually null. Successful results should carry a non-null value of the endpoint's type.

Right now `authenticatedResult()` returns `Result<T?>`, and `result(accessToken)` does the same. On the success path, the body is decoded with `JsonConfig.unstrict.decodeFromString(serializer, it)` and wrapped as `Success<T?>` together with the ETag header. A decode that fails becomes a `Failure`. So the nullable type does not come from how the value is produced. It is just declared that way. Now that the station, station-assets and listening services return `authenticatedResult()` directly, that nullability reaches every caller. I'm going to tighten all three places to `T`. I'm not adding `!!` or unwrapping at each service, because that would spread the same lie across many files.

I still need to look at the parts of `result` that aren't shown here, such as empty bodies or non-2xx responses. If any of them builds a `Success` with a null value, it won't compile as `Success<T>`. Such a case should become a `Failure` or go to a nullable-typed endpoint. `@UnsafeVariance` stays, because `T` is declared `out`. Callers that used `?.` or null checks on the data will probably get warnings and should be simplified. A test should decode a valid body, confirm a non-null `Success` that keeps its etag, and confirm that malformed JSON gives a `Failure`.